HomeFragment calls helper code through single-letter names: `e`, `e.a`, `starter.b`, `a_2.a`, `nativeAdHelper.b`. From the call site you cannot tell what any of them does. That makes the native-ad gating and the photo-editor launch after image selection hard to follow and risky to touch. The call sites should read clearly, and both flows should behave exactly as they do now.

Today HomeFragment does two things through cryptic helpers. After the page-change callback is registered, it checks `com.welsalia.common.util.a_2.a("native_ad")`. If that is true, it calls `nativeAdHelper.b("", mViewBinding.nativeAdView)` to load the native ad. When an image comes back from a pick request, it builds an `e(this)`, sets `starter.b = params` and calls the static `e.a(starter, EditPhotoFragment::class.java)` to open the editor. None of these names says what it does.

I'll use readable equivalents. `FeatureSwitch.isEnabled` replaces the ad flag check and `nativeAdHelper.showAd` replaces the load call. An `IntentBuilder` with an `extras` property and an instance method `startFragment` replaces the old builder. `startFragment` is better than keeping a static helper that takes the builder, because it reads as one fluent call. The banner adapter also moves onto `IntentBuilder`, so `com.welsalia.base.util.e` can go. The arguments and order stay the same: the same "native_ad" key, the same empty first argument, and `params` passed as extras before launching. A test should confirm that the ad loads only when the switch is on, and that EditPhotoFragment opens with the same params. I still need to check that the new helpers keep the old helpers' behaviour.